Submitting feedback shows the wrong UI state. Tapping submit immediately shows the error state instead of a progress indicator. When submission finishes, whether it succeeds, fails or reCAPTCHA breaks, the progress indicator appears instead of the error/dismissed state. Users get misleading feedback about what is happening, so each step should show the state that matches it.

In FeedbackSubmitter, the presenter calls are swapped. startSubmission calls feedbackSubmissionPresenter.showError() right at the start, before any work happens. The reCAPTCHA failure path inside withContext(Dispatchers.Main.immediate) calls showProgress(), and so do both the success and error callbacks of the Rx subscribe. The showProgress and showError calls look inverted at every site. The fix is to show progress at the start and call showError where the work ends. I'm keeping showError as the end call and not reaching for some other "hide" method. It seems to be the one that takes down the progress UI here, and the success path already follows it with showEmpty. I'll confirm that against the presenter's contract.

Other behaviour stays the same: the isRemembered branch, the onBackClick calls, and the FeedbackException and NoConnectionException handling. A test with a mocked presenter should check the order of calls. showProgress must come first on submit. Then showError must follow on reCAPTCHA failure, on the error callback, and on success, with showEmpty after it on success.